The record classes for CDR files, media files and DCF entries wrap query and count results in temporary local variables before returning them, and the DCF loader stores a column value into a variable misleadingly named createTime and then uses it as the file size. This should read clearly with no change in behaviour, so future maintainers aren't misled.

In CdrFileRecords, queryAll, count and queryPage each build a SQL string. They assign the result of queryRows or countRows to a local named files or number and return it on the next line. That local adds nothing. The sibling classes MediaFileRecords and DcfRecords follow the same pattern. In DcfRecords the row loader also reads column 7 into a variable called createTime and passes it to setSize, so the name contradicts how the value is used. I'll return the helper calls directly in all three classes so they stay consistent, and rename createTime to size.

I'm keeping this purely cosmetic. The SQL strings, ordering, LIMIT/OFFSET construction and the row-offset meaning of startPage stay exactly as they are, as do the private helpers. No test should be able to see a difference, so the existing behaviour is what a test should pin down: the same row counts, the same page slices for a given offset and page size, and size still taken from column 7.